In the homework search filter, the local variables are misnamed: the full file name is held in a variable called `ext` and the base name in one called `media`. This makes the keyword-matching loop confusing to read and maintain. Rename them to say what they hold, with no change in behaviour.

Inside the loop over mArrayList, each item's getActualFileName() result goes into a variable named ext. The last dot and the text after it are cut off and the remainder goes into media. That remainder is then lower-cased and checked for mSearchKeyword. The names are misleading, since ext is actually the whole file name and media is the name without its extension. The comment above already describes base-name matching, so the variables should match it: fileName and baseName. This is a pure rename, so the dot handling stays the same: lastIndexOf, and falling back to the whole name when there is no dot.

I update every use: the substring expression, the format arguments in the Log.i call, the contains check, and the "contanss" log. I keep the log format string's "ext:%s" label, though it now prints the full file name. The misspelling in "contanss" can wait for another time. Because behaviour is unchanged, any test only needs to confirm that filtering still works. For example, "Lesson1.mp4" should still match the keyword "les", and a name with no dot should still be matched as a whole.